Several names across the tarot app's sources are vague or misspelled, which makes the code harder to read. In the service, the notification helper's parameter is just called `string` and says nothing about what it holds. It should be renamed to say it is the notification's body text, with no change in behaviour.

Right now `showNotification(String string)` in `TarotService` builds an intent back to `MainActivity`. It wraps that in a one-shot `PendingIntent` and then builds a `Notification` with the title "明娜塔罗". The parameter goes only to `setContentText`, so what it really holds is the notification body text. The name `string` repeats the type and hides that purpose. I'm renaming it to `text` and updating its single use in `setContentText`.

This is a local rename, so callers pass the argument by position and need no change. The method is private, so nothing outside `TarotService` is touched. The other builder settings (auto-cancel, title, small icon, timestamp) stay as they are. The same cleanup goes on in other classes, such as `initPlaceholder` to `initData`, `attection` to `attention`, and `tlType`/`tarotType` to `imageId`. This file's part is only the parameter. No test needs to change beyond checking that the project still compiles and the notification still shows the same text.